EmptyOptions in app.api.client still relies on the project's own common.ObjectUtils helper for null-safe equality. We want it to use only the standard Java library for that check, so this class no longer depends on that helper. Its equality behaviour must stay exactly the same.

Right now EmptyOptions.equals returns false in some early branch, then casts other to EmptyOptions inside Objects.requireNonNull. After that it returns a chain of five ObjectUtils.equal(null, null) calls. Each of these compares null with null, so the chain is always true and any EmptyOptions equals any other, which matches the class comment. java.util.Objects is already imported and offers Objects.equals, which treats two nulls as equal. So I can swap each call for it one for one, keep the same five-term chain, and drop the common.ObjectUtils import.

I could fold the chain down to a plain return true. But keeping the five-slot shape makes a smaller change and leaves the structure alone. The hashCode over the fixed nine-slot array stays untouched. Other classes probably still use ObjectUtils, so I need to look before removing that helper anywhere. A test should check that two separate EmptyOptions instances are equal and have the same hashCode, and that comparing with a different type still gives false.